On a typical phone screen (1080x1920, xxhdpi), the seven day labels under the price page's seven-day chart do not reliably fit on one line each. Long dates can wrap and crowd the chart, which makes the week hard to read. Each label should read on a single line at that size. There should also be a test that fails if a label wraps again.

The price page test already opens the fragment with no orders and checks three things: the chart holds seven zero points, the date text shows today, and the list is empty. Nothing yet checks how the day labels under the chart actually render. Robolectric's default legacy graphics does not give real text measurement, so lineCount says little. For that reason I'll pin the test to the w360dp-h640dp-xxhdpi qualifier with native graphics mode. Then I measure and lay out the decor view at exactly 1080x1920, so the labels get real widths and real wrapping. The labels container is probably the fragment root's third child. I'll read each TextView's text and lineCount and assert every label has one line. Pairing each text with its count means a failure shows which day wrapped.

The fix itself lives in the price page layout or the code that fills the labels. The label text size, width share or single-line setting probably needs adjusting there, and I still need to check which one. Other screens get the same treatment: the tab strip check in AppStartTest uses this qualifier and measured layout too.